In the sound on/off menu, the key handling compares key codes and the game action against bare numbers (52, 54, 8), so it is hard to see which keys are meant. Express these checks with the named Canvas constants so the intent is readable, without changing which keys do what.

Right now keyPressed in SoundMenu checks for -3 or 52 to select off, -4 or 54 to select on, and getGameAction(keyCode) == 8 or keyCode == -6 to confirm. 52 and 54 are the ASCII codes for '4' and '6', which MIDP defines as KEY_NUM4 and KEY_NUM6, and 8 is Canvas.FIRE. SoundMenu extends FullCanvas, so it inherits those constants and I can name them directly with no qualifier. Behaviour stays identical: same values, same order of checks, and confirming still runs the continue command before loadSaveData.

I am leaving -3, -4 and -6 as literals. They are device-specific soft and arrow key codes with no standard Canvas constant, and the existing comment already explains them. This matches the cleanup going on in MusicPlayer, where leftover casts and unused locals are being dropped. A test should check that '4' and '6' still toggle offSelected and onSelected, and that FIRE still confirms.